GUI tests reach into RunGUITest for shared helpers: setting up a three-card workspace, answering a card on a practice tab, closing the main window. This couples one test class to another. GameGimmickTest should use the shared test base instead, so test classes stay independent and the helpers can be reused.

Right now GameGimmickTest imports RunGUI and RunGUITest. It calls RunGUITest.unit1() to write a workspace holding the three-card Unit 1 list, keeps the started frame, and passes it to RunGUITest.answerOnTab to type "GnuVocabTrain" on tab 1. Those helpers are static members of another test class. The same three-card list text also appears again as LIST in PlayPanelTest. I am moving the workspace content, answering on a tab, and the other common steps into GuiTestSupport, which every GUI test already extends.

The list text becomes one shared THREE_CARDS constant. The workspace setup takes it as an argument. answerOnTab moves over unchanged in behaviour. After that, GameGimmickTest calls newWorkspace(THREE_CARDS) and answerOnTab(start(), 1, …) directly and drops both Run imports. RunGUITest and PlayPanelTest have to change to use the same helpers.

One thing I still need to check: the new newWorkspace must still write config/.lastused so that unit1 opens as the current list. Otherwise the game test would type on an empty tab. The test itself keeps asserting the game window's title and its start button.